Several variable names in the plugin say the wrong unit or are inconsistent. A value held in health points is called hearts, a value in hearts is called max health, and some item variables are lowercase or misnamed. Rename them so each name matches what it holds and readers stop confusing hearts with health points.

In the placeholder's base_value branch, the local maxHealth holds the max-health base value divided by 2. That is a count of hearts, not health points, so the name contradicts the comment right above it. The logic stays as it is: a whole value is formatted with "%.0f" and anything else goes through String.valueOf. I only rename the variable to maxHearts and reword the inline comment to match. Changing the formatting is out of scope.

The same confusion runs the other way in ReviveCommand and ChestGUIListener. There defaultHearts is getDefaultHearts() * 2, which is health points, and it is passed to setBaseValue and setHealth. So it becomes defaultHealth. In RecipeGUIListener, heartitems and reviveitems become camel-cased material names, and the beacon builder's heartitem becomes reviveItem. All of these are local or private names, so I expect no outside references, but a quick search is still worth doing. A test should pin down that the placeholder still returns "10" for a base of 20 and "9.5" for a base of 19.